When the thumbnail worker thread finishes, it resets the list of videos that have no thumbnail and empties the view caches. It does this without coordinating with code that may touch the same state at that moment. A view setting its source, or a newly started worker, can see inconsistent data or fail. The cleanup should be safe against this concurrent access.

At the end of the worker's run, the cleanup clears mhmpNoThumbnailVideos and zeroes iNoThumbnailVideoCount. It then walks mhmpViews, nulling each cached view's mDisp, and clears mhmpViews and mhmpRecycle, all without holding any lock. Meanwhile setBpSource probably consults the no-thumbnail set, and a freshly started worker probably reads and fills the view maps. An unsynchronized clear can therefore race with those reads and writes, giving a bad iteration or a lost entry.

I'll wrap each group in the lock that already guards it elsewhere: mBadThumbLock for the failed-id set and its count, mLock for the view and recycle maps. I keep them as two separate blocks rather than nesting them, so I never hold both at once. That avoids creating a lock-ordering hazard with code that takes one lock and then the other. I still need to confirm that every other access to these fields uses the same lock, or the guard means little. A test should run the cleanup while another thread calls setBpSource and starts a new worker, and check that it completes without exceptions and leaves the state consistent.